The image library behind the app has grown duplicate helpers: two different screen utilities, two bitmap savers with different callback types, and loose names for loading. Activities pick whichever one they happened to import, so saving behaves differently between screens. On newer Android versions, writing straight into a public folder is no longer reliable. I want one screen helper, one loader, and one saver used everywhere. The saver should register gallery images properly on every Android version and report back on the main thread with a path and a Uri.

PhotoEditorActivity takes its screen helper from the org.obvivex.lib.screen package. It loads the incoming image with BitmapLoader.loadBitmap, trying 1920, then 1280, then 960 before it clears the holder. It saves the edited result with BitmapSaver.saveImage into SaveDIR.APPDIR, under the app name with spaces stripped, as PNG, and gets the result through SaveDoneListener. BeautyActivity meanwhile uses ScreenUtil.dp2px and an ImageSaver/SaveCallback pair. The same jobs are done by parallel classes with different signatures, and that is the real problem.

I could keep thin wrappers under the old names. Instead I am settling on a single set of classes and moving every caller to it: ScreenInfoUtil in org.obvivex.lib.util, a loader entry point named loadFromUri, and BitmapSaver.save. Leftover aliases would just let the split come back. For this activity, the loading retry ladder and its sizes stay the same, and so do the save folder argument, the format and the listener body. Only the call names and the import change.

The behaviour change is in the saver. On SDK 29 and up it inserts through MediaStore, and APPDIR then resolves to Pictures/folder. Below that it writes the file and then registers it. APPPICTURES gets a FileProvider Uri. So the Uri this activity hands on may now be a content Uri rather than a file Uri. I still need to check that the onSaveDone handling and any share step cope with that. Other callers of the old screen util, ImageSaver and loadBitmap across the project also need to move over. The provider authority has to be declared in the manifest as well. A Robolectric test should save a small solid bitmap as PNG and assert that the listener reports a path and a Uri, that the file decodes back, and that no failure is reported.